Analytics event names and actions are typed out as literal strings at every call site across the team screens. In the join-team request flow this means the "Join a team> Send Requests" event is spelled out twice. A typo in one copy would quietly split or lose a Google Analytics event. The names should come from one shared definition so each event is reported consistently.

In TeamDetailViewModel, the send-request subscriber calls AnalyticsUtilities.trackOnGA twice, once in onError with the label "Failed" and once in the success callback with "Success". Both calls repeat the category "Join a team> Send Requests" and the action "Send Request clicked" as inline literals. Other view models repeat their own literals in the same way. Nothing keeps the copies in sync, and a drifted string would show up in GA as a separate event.

I'm defining EVENT_JOIN_A_TEAM_SEND_REQUEST and ACTION_JOIN_A_TEAM_SEND_REQUEST in AnalyticsUtilities and using them in both callbacks. The tracker argument and the "Failed"/"Success" labels stay exactly as they are. The same treatment goes to the create-team, search, accept-request, profile-link and member-action calls elsewhere. The constant values have to match the old literals character for character, including the odd spacing around ">", or existing GA reports break. A test should assert that each constant equals its previous literal.